The news test for Job 36 stops once the headline list in the news frame 2201 shows the replacement host's first page. Nothing checks what happens when a user taps a headline. A tap should open the article frame 2704, and its browser should load the replacement's article for that headline's id. The replacement must answer with the article text. An id the replacement doesn't know should get the host's own "not found" page. Without this coverage, a broken article link or a wrong article address would go unnoticed even though the list itself looks right.

The current test clicks the news link, waits for frame 2201, and collects the list's texts to confirm that a replacement headline such as 央行开展逆回购操作 appears. That proves the list request reaches the HTTP hosts' replacement. It says nothing about the next step, where a tapped item hands off to the article frame and its Browser component. I want to extend the same test rather than write a new one, because the list is already populated there and a tap is the natural continuation.

I'll tap the second item through performItemClick, using the adapter's view at position 1, and idle the main looper. Then I'll assert that MiddlewareProxy reports page 2704. Next I find the Browser in the decor view and take its last loaded URL from the shadow. I pin that URL exactly to the article endpoint with id=1002, so a wrong id mapping or a wrong path fails loudly. Checking the URL alone isn't enough, because the replacement also has to serve it. So I fetch the URL myself with HttpURLConnection and look for the article sentence 央行今日开展7天期逆回购操作. A shadowed WebView won't render anything, which is why the test fetches directly.

For the missing-id case I call loadCustomerUrl on the browser with id=9999 and read back what was loaded. On a non-200 status the body comes from getErrorStream. That status page probably wraps its message in an HTML body, so the helper reduces it to the text inside <body> and I can assert it equals "not found". The helper returns the body unchanged on 200. The class comment also needs to describe the article frame and the not-found behaviour, and I need imports for Browser and the java.net and java.io classes.